When a user sends an EVM chain's coin, the fee they confirm is not the fee they pay. The send asks the node for a fresh gas price right before signing, so the price can move between confirmation and broadcast. The transfer should be signed with exactly the gas price behind the fee the user saw and accepted.

Right now the broadcaster asks the node over the proxy for the account's pending nonce. It then calls eth_gasPrice again and signs a plain 21,000-gas transfer with that price. The fee options already loaded the gas price when the wallet opened, and the user confirmed a fee built from it. If the network price rises in between, we quietly sign at a price the user never approved. Since the coin transfer's gas is fixed at TRANSFER_GAS, the confirmed fee is just gas times price. So I can get the price back from `fee` by scaling its amount by the wallet's decimals into base units and dividing by TRANSFER_GAS. That drops the second eth_gasPrice call entirely, which is better than re-fetching and comparing against the fee. Integer division could truncate if the fee isn't an exact multiple, but a fee built from price × 21,000 divides cleanly. I should still look at how the token-transfer path, with its node-estimated gas limit, gets its price.

The test's mock node should answer eth_gasPrice with a higher value, 40 gwei, after the first call. That way a stray re-fetch would show up. The test should expect only eth_gasPrice, eth_getTransactionCount and eth_sendRawTransaction, and should check that the signed transaction carries the confirmed price.